The data binding mapper for this app does not line up with the androidx data binding library's public API. It extends an unclear type `c_2`, takes an unclear component type `e_2`, overrides methods all named `a`, and lists an unclear `a_2` as its dependency. Because of this, the library cannot find its binders by the names it expects, and the binding classes that depend on it have the same problem. The mapper should extend the library's real mapper type and use its real method and parameter names. Lookup behaviour must stay exactly as it is.

Today the mapper has three overrides, all named `a`. The first takes an `e_2` component, a single view and a layout id. It looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP`, returns null when the result is 0, and otherwise checks the root view's tag against that layout's exact tag. The second takes an array of views and, per its comment, never handles any layout, so it returns null or throws when the first view has no tag. The third returns a list of `c_2` holding one new `a_2`. The data binding runtime reaches a mapper through the methods of `DataBinderMapper`: `getDataBinder` for one view and for a view array, and `collectDependencies`. The unclear names do not match that contract, which is the whole problem.

I am renaming rather than adding adapter methods that forward to the `a` overloads. Forwarding would keep two sets of names alive and would still leave the class extending `c_2`. So the class extends `DataBinderMapper`, both binder overrides become `getDataBinder` taking a `DataBindingComponent`, and the dependency method becomes `collectDependencies` returning `List<DataBinderMapper>`. Its single entry is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified because its simple name is the same as this class's. The bodies, the layout constants and the comments about null and throwing stay as they are.

The generated bindings have to move the same way at the same time: `DownloadItemBindingImpl` and `ActivityMainBindingImpl` switch to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. The rest of the project probably needs a check for leftover short names. Tests should pin down four things: each known layout inflates to its matching binding class, an unknown id gives null, the array overload gives null for null or empty input, and `collectDependencies` returns exactly one base adapters mapper.